Every activity implementing the ResponseListener callbacks names the integer parameters differently: responseCode/fromApi, requestCode/statusCode, API_FLAG, tag/statusType and others. This makes it unclear what each value means. They should carry consistent names reflecting their meaning (a status and an HTTP code) across all implementers.

In LostGameActivity, onResponseSuccess takes (response, apiCallMessage, responseCode, fromApi) and onResponseFailure takes (apiCallMessage, fromApi). Other activities use requestCode, serviceCode, API_FLAG, tag, what and more for the same positions. LoginActivity even switches on its fourth argument, statusCode, against 200, which suggests that slot is an HTTP status. With names like these, a reader of any one callback can't tell which argument is which. I'll rename to status and httpCode for success and status for failure in every implementer, matching the names the contract is probably meant to use. The interface declaration itself still needs a look so it agrees.

This is a pure rename. Parameter names don't affect Java overriding, so behaviour stays the same. In LostGameActivity the renamed parameters don't appear in the lines I'm touching, but I need to check the rest of both method bodies for uses of responseCode or fromApi and update them. In LoginActivity the switch has to follow the rename to httpCode. There's nothing new for a test to pin down beyond the build compiling and the existing callback behaviour staying as it is.